The multiplayer match test does not play a full four-set match the way a real one goes. After the first shot nothing shoots for the user in later sets, and the fake opponent's shots are unrealistic. It hits a fixed marble per set, which may be one already broken, and it announces its turn and shoots in the same instant. The test should play every set for both sides. The opponent should take its turn in two steps and only hit marbles still standing. The score check should follow what the opponent really hit, so the test exercises real match flow.

Right now the opponent's `answer` walks sets 1 to 4. For any set the app has stored under `appId-set` that the opponent hasn't answered and isn't in `played`, it does two things in one call: it sends message 33 with the set as both rounds, and it publishes a shot whose marble field is `2 * (set - 1)`. The loop in `runWithOpponent` only calls `answer` and advances the driver in half-second steps. It never touches the sling. So once the first shot is fired, the user side probably can't progress through sets 2 to 4 unless something else shoots. The marble choice also ignores what the user broke: if the user's shot in some set took marble 2, the opponent "hits" a marble that is already gone.

I want the opponent to behave like a real peer. First it announces that its turn begins. On a later call it shoots. Its target is the lowest-numbered marble that nobody has broken yet. For the announcement I'll keep a `started` set, so `started.add(set)` doubles as the "first time" test. For the shot I'll keep a `hits` list holding one entry per answered set, gated on `hits.size() < set`. The broken set starts from the opponent's own earlier hits. It then adds the marble field (index 6 of the comma-separated value) from each of the app's shots for sets 1 through the current one. A simple counter from 0 then finds the first free marble. The existing guard still skips sets the app hasn't played or that the opponent has already answered in `properties`.

On the user side the loop must actually play. Whenever the screen is a `MatchScreen`, I'll read its `shooter` and check both `enabled` and `inputEnabled`. If both are true, I'll call `pullAndRelease` on it. I'll also halve the step to 0.25 seconds, so the sling is caught soon after it becomes usable and the two-step opponent turn doesn't stretch the run. The method now does more than run alongside an opponent, so I'll rename it `playUntil` and keep the same 200-second budget at the call site. I considered driving each set explicitly in the test body. Polling inside the loop is simpler, though, and it follows whatever order the app imposes.

The score assertion has to change with this. It currently indexes the setup's colour table with `8 + 2 * (set - 1)`, which assumes the old fixed marbles. It should use `8 + opponent.hits.get(set - 1)`, so each set's expected points come from the marble the opponent really chose. I'll make `hits` a `CopyOnWriteArrayList`. The test reads it after the match, and `answer` reads `properties`, which a client thread probably updates, so a thread-tolerant list is the cautious choice.

There are some edge cases. An app shot value might lack a seventh field or hold something that isn't a number. That would throw and fail the test loudly, which I accept because the value format is what the test checks. The app might also fire a later set before the opponent answers an earlier one. Then `hits.size() < set` could let a later set take the next hit slot, though the loop checks sets in order within one call. The broken set covers app shots up to the current set only, which matches the marbles visible at that point.

The test should pin down that all four sets reach a `ResultScreen` with the user shooting each one. It should also check that the result request is sent, and that the reported per-set scores and total match the colours of the marbles in `hits`. Together these prove the opponent never scored on an already-broken marble.